The accounting report classes hold their "(adjusted for % owned)" report fields under unclear names such as buildingRevenuesReport2. In this class, the field behind "Revenues grouped by building for one landlord (adjusted for % owned)" does not say what it is. Its neighbour already follows a clearer pattern: revenuesByCategoryPercentOwnedReport. The field should be renamed so it says it is the percent-owned variant, matching that pattern. Maintainers should not have to work out which numbered field maps to which menu entry. Report behaviour and titles stay exactly as they are.

Right now the class declares a LandlordRevenuesByBuildingReport field called buildingRevenuesReport2. The field is used three times. It is built with runListener, documentListener and this. It is added to the reports list right after revenuesByBuildingForLandlord. Its getInputPanel() is stored under the key "Revenues grouped by building for one landlord (adjusted for % owned)". The only thing wrong is the name. The "2" hides that this is the percent-owned counterpart of the unadjusted building report. Other files carry the same kind of numbered names, and those are being renamed to a "PercentOwned" form as well.

I'll call the field revenuesByBuildingPercentOwnedReport, to sit alongside revenuesByCategoryPercentOwnedReport. I'm not going to rename the LandlordRevenuesByBuildingReport type. The other files keep their class names too (LandlordRevenuesReport2, for example, stays as it is), and renaming the type would reach into other files for no gain here. The map key string stays the same. A sibling file notes that each "(adjusted for % owned)" key differs from its unadjusted partner only by that suffix, so touching the key risks a collision. The list position stays the same as well, so report order is preserved.

The field is private, so once the declaration, the constructor assignment, the list add and the panel lookup are updated, nothing outside the class should break. A compile will catch any use I miss. A useful test would check that the panel stored under the adjusted building title comes from the LandlordRevenuesByBuildingReport instance. It should also check that the report list has the same length and order as before.